The bundle and intent extra keys ("extra_stock", "extra_news", "extra_news_list", "extra_international", and others) are typed as raw string literals in both the code that writes them and the code that reads them. A typo on either side silently breaks the handoff. The keys should be defined once and shared by every writer and reader.

StockDetailsFragment reads its Stock from the arguments under the literal "extra_stock". IntentCreator.createStockFragment writes it under the same literal. Nothing but matching spelling ties the two together. If they drift apart, getSerializable returns null and the fragment quietly pops itself off the back stack, with only a log warning. The same pattern repeats for the news, news list, highlight, international and video extras across NewsFragment, NewsPagerFragment, NewsListFragment and VideoPlayerFragment.

I'll move each key into AppConstants as a named constant and replace every write and read with it. The constant's value stays "extra_stock", so any bundle built elsewhere keeps working. That still needs a check across the rest of the project for stray literals.

A local constant inside StockDetailsFragment would be another option. But the writer lives in IntentCreator, so the keys belong in a shared constants class alongside QuotesConstants. A test should create the fragment through createStockFragment and confirm that it binds the stock rather than popping itself.